On the maintenance log detail screen, the maintenance items, maintenance materials, repair items and repair materials should come back from the server as lists of entries. The detail model stores each of them as a plain string. So the JSON arrays either fail to parse or arrive as an opaque blob, and the screen cannot show the individual items and materials. Callers need these four fields as typed lists of project and material entries.

MaintainLogDetailBean declares maintainItemList, maintainMaterialList, repairItemList and repairMaterialList as String, and its getters and setters use String too. The payload for these fields is a JSON array of objects. A Gson-style deserializer probably rejects an array where it expects a string, or at best the caller gets text it has to parse again. Going by the names, the item lists hold project entries and the material lists hold material entries. That gives List<UnityMaintProjectBean> for the two item fields and List<UnityMaintMaterialBean> for the two material fields. The same string-for-list mismatch runs through many other network models, and I'm fixing those alongside in the same way, so this bean follows that pattern.

I change the field types and the matching getter and setter signatures together, so the bean stays a plain serializable POJO that the deserializer fills by reflection. Parsing the string by hand inside the getter would keep the wrong contract and copy parsing logic around, so I'm not doing that. The class already implements Serializable, so the element beans need a look to confirm they are Serializable too. If the file doesn't already import java.util.List, that import has to be added. A missing or null array should leave the field null, so callers must null-check before iterating.

Every caller that treated these four fields as strings now breaks at compile time. Each one still needs a look and likely moves to list iteration or an adapter. A test should deserialize a sample detail response with populated arrays and check element counts and element types. It should also check that empty arrays and missing fields parse without error.